When a new user finishes the intro pages after the splash screen, the app goes straight to the main screen. The motivational onboarding is never shown: the welcome splash and the age, goal and gender questions. Its view models exist but cannot be created from the splash screen's dependency setup. What is wanted is for the intro pages to lead into these motivational steps in order, with the main screen opening only once they are done or skipped. Without this, the app never collects the user's answers and never shows the start offer that follows a finished onboarding.

Right now SplashComponent registers view model creators for SplashActivityViewModel, SplashFragmentViewModel and OnboardingViewModel in its init block, and nothing else. When OnboardingFragment's closeEvent fires inside a SplashFinishListener activity, it calls onFinished, and the splash screen moves on to the main screen. IntroSplashWelcomeViewModel, MotivationalAgeViewModel, MotivationalGoalViewModel and MotivationalGenderViewModel all exist, but nothing provides them. Each of them also wants a MotivationInteractor, so there is nothing to drive from one step to the next.

I am adding a navigator for the flow, MotivationFlowNavigator, which implements MotivationInteractor over the app router and the splash coordinator. SplashComponent holds it in a lazy motivationFlow property, so every screen in the flow gets the same instance and shares its step counter. If each screen had its own navigator, every one would start at step -1 and the flow could never move forward. The four creators follow the same pattern as the existing ones. They take the ApplicationComponent's dialogNavigatorHolder, toast and error handlers and resourcesHandler, plus buildConfigProvider and analyticsSharedUseCase from appComponent. The question screens also get userInfoSharedUseCase. I am keeping this in a separate registerMotivationViewModels function so that init stays short.

The gender screen ends the flow and closes it through a FlowHost. I pass appComponent.app for that. App now implements FlowHost, and its closeFlow resets the shared navigator. Because the navigator lives for as long as the component does, close() matters: without it, a second run in the same process would pick up after the last step and go straight to the main screen. I am relying on appComponent.app being the App instance. That probably holds, but I still need to confirm that the property exists and has that type. Also, motivationFlow casts parent to ApplicationComponent, the same way init already does.

Besides this component, OnboardingFragment has to call motivationFlow.next() instead of onFinished in the SplashFinishListener branch. The ActivityCloseListener branch stays the same. The step order is my own guess: welcome, age, goal, gender. Each next() replaces the current screen, and going past the last step calls complete, which opens the main screen. skip and finish both complete the flow right away, because the social step has no screen yet. A back press during the flow only sees replaced screens, so how it behaves there needs a check. The same goes for whether splashComponent can be null at the moment OnboardingFragment reaches for it.

A test should check several things. Each of the four view model classes resolves from viewModelCreators. They all receive the same motivationFlow instance. Calling next() repeatedly shows welcome, age, goal and gender in that order, and the call after gender opens the main screen. skip() goes to the main screen at any step. After close(), the next call to next() shows the welcome screen again.